DelegatingCallback still refers to unclear placeholder types. The settings-screen callback casts its target to X1.n_2 and calls e() on J. The EnumSet factory throws com.google.gson.j_2. It should use the real settings fragment and its subject's standard emit call, and throw Gson's proper JSON I/O exception, so the code is readable and matches the renamed classes elsewhere.

Right now DelegatingCallback.d() casts target to X1.n_2 and calls J.e(Unit). That type is unclear, and so is its method name. The settings fragment now lives in app.actions as SettingsFragment. Its J field is probably an Rx subject, so the call should be onNext(Unit), the way other fragments in the project now call onNext on their subjects instead of emit. PooledBitmapAdapter has the same pattern for the I subject. Both need the same cast and call so the two callbacks stay consistent. I also add the SettingsFragment import here.

In g(), the EnumSet factory throws com.google.gson.j_2 in two cases. The first is when the type is not a ParameterizedType. The second is when its first type argument is not a Class. That j_2 should be JsonIOException, and the message text stays the same.

The control flow does not change. I only fix names and types. I still need to check that SettingsFragment really exposes J as something with onNext(Unit). A test should show that d() pushes exactly one Unit into SettingsFragment.J. It should also show that g() throws JsonIOException for a raw EnumSet type and for a wildcard argument.